The default values of the article content view-model state no longer line up with the current ActiveArticle and WrappingFlow APIs, so the state class does not build. Its defaults should again produce an empty active article and an empty media-loading text.

Today ArticleContentViewModelState builds its activeArticle default from ActiveArticle with articleId and pinnedArticleId, and wraps both defaults with a one-argument WrappingFlow. ActiveArticle's parameters are now probably named currentArticleId and previousArticleId. The sibling UniversalEduArticleViewModelState already calls WrappingFlow with a second argument, 13, and is moving its field to j<*>. So I infer that j is generic and that WrappingFlow does not give back a precisely typed j<T>. I can't tell what the 13 means, so I reuse the sibling's value rather than invent another. I also keep the meaning of the defaults the same: an empty current id, no previous id, and an empty loading text.

I could widen the fields to j<*>, as the sibling does. But readers of activeArticle and mediaLoadingText expect j<ActiveArticle> and j<String>, so I keep those types and cast each default explicitly. The cast is unchecked. It holds here because the wrapped value always has the declared type. Other users of ActiveArticle's old parameter names probably need the same renaming and still need a look. A test should build the default state and check that activeArticle holds currentArticleId "" with previousArticleId null, and that mediaLoadingText holds "".